The generated model classes have getX(boolean) overloads whose flag has the opposite meaning to its name. In XMLSchema the parameter is called `plain`, but passing true gives the defaulted value, and false gives the raw field. Sibling classes call the same flag `raw`, `validate` or `noDefault`, and those names are just as misleading. Anyone reading a call such as getName(true) can easily guess wrong about whether they get a possibly-null field. I want one name across these overloads that states what true does. Behaviour must stay exactly as it is.

Right now every single-argument getter in XMLSchema takes a boolean named `plain`. When it is true, the method returns the no-argument getter: getName(), getChildren(), getControlType() and so on. According to the javadoc on getName(boolean), that path returns the defaulted value and may store "" in the field. When it is false, the method returns the raw field, which can be null. So `plain` is backwards. The "plain" answer is really the false branch. The same pattern appears in VMSubClientEntity with `raw`, in InputForm with `validate`, and in SEDataSource with `noDefault`. In each case true means "go through the defaulting getter". `raw` and `noDefault` say the exact opposite of that, and `validate` hints at a check that never happens.

The root cause is naming, not logic. The branching is the same in every class: true delegates, false returns the field. Only the label on the flag varies and misleads. I don't want to change what true and false mean. Flipping the meaning to match the old names would silently invert every existing call site, and Java has no named arguments to catch that mistake. So I keep the semantics and rename the parameter everywhere to `useDefault`, which reads correctly at true. I'll also update the comments that name the flag: the javadoc on getName(boolean) in XMLSchema, the inline comments and @param tags in VMSubClientEntity, and the javadoc in InputForm and SEDataSource.

I considered replacing the boolean overloads with two separately named methods, such as a raw accessor and a defaulting one. That would be clearer still, but it changes the public surface and forces every caller to be edited. A parameter rename is source- and binary-compatible. Java parameter names are not part of method signatures, so no caller needs to change, and the fix can cover all the generated-style classes in one pass.

Some cases need care. The flag's name is only visible through reflection if the code is compiled with parameter-name retention. I still need a look at whether anything, such as a serializer, template or binding layer, reads parameter names reflectively. I should also keep the rename mechanical, so that no branch gets touched by accident. A few getters in XMLSchema differ only in return type (Boolean, Integer, List, enums such as InputControlType and ControlAlignment, DataSetOptions), but the body shape is identical. In SEDataSource the branch is a ternary that boxes the int result with Integer.valueOf, and that must stay as it is. The side effect described in the comments also stays: the defaulting path can write a default ("" for strings, 0 for SEDataSource ids) back into the field. The new name should not suggest that this side effect is gone.

Other files follow the same convention, probably more model classes that extend CTEProcessingModel and implement CVClass. They should get the same rename so the vocabulary is uniform. I'll search the project for getX(boolean) overloads that still use `plain`, `raw`, `validate` or `noDefault`, and for comments or docs that mention those names.

Since behaviour is unchanged, the test should pin down the contract that the new name describes. On a fresh instance with the field unset, getName(false) returns null. getName(true) returns the default, and a following getName(false) shows the stored default, if that is what the no-argument getter does. For SEDataSource, getDatasourceId(true) yields 0 and getDatasourceId(false) is null beforehand. A couple of such checks across XMLSchema, InputForm, VMSubClientEntity and SEDataSource would catch any accidental inversion made during the rename.